Test guides are installed under the same guide id, 42, whether they are the "expo" fixture or the "conf" fixture. State kept per guide can then carry over from one test into another, and the results start to depend on test order. Each fixture guide should have its own id, so that tests on the expo guide cannot disturb tests on the conf guide.

In this test class, installExpo installs the "expo" fixture under guide id 42 and points GlobalsUtil at the downloaded guide with that id. photoDetail then opens GalleryActivity.newIntent(photoId, 4, 42, true, app). The conf-based tests also use 42. The gallery test in ContainerActivityTest now expects the gallery to show an album it keeps, or else the photo alone, for guide 42. If the expo tests write their album 4 under that same id, that kept state probably leaks between the two fixtures. The result would then depend on which test ran first.

Rather than clear the kept state after each test, I give the expo fixture its own id, 101. That keeps the two fixtures apart by construction. Here the install call, the getDownloadedWithId lookup and the gallery intent all have to move to 101 together. If any one of them stays at 42, it points at a guide that is not installed. SignInTest needs the same edit. WebFragmentTest only cares about allowed domains, so it can keep 42 and install "conf" instead. Other callers that install "expo" still need a look.